The family-2 game worlds look up named skeleton bones such as "score_board", "move_control" and the cookie and card slot markers through an IK-data lookup, yet what they need is the bone itself. They pass the result to SpineBones.worldPosition or store it as a movement control. The lookups should return the named bones, so that score effects, runner movement and item placement use the right positions in every such game.

In OFamily2World the score effect gets its target from SpineBones.worldPosition(leftPlatform.findIkData("score_board")), and the same holds on the right side. leftMoveControl and rightMoveControl are set from findIkData("move_control") just before updateMovement is registered. The comment says updateMovement scrolls these bones every frame. So the code wants bones, but it asks the platform for IK data by name. The name "move_control" also looks like a bone name, not the name of an IK constraint. I will switch each of these lookups to findBone with the same string. I will leave the bone names, the spawn calls and the order of the listener registration alone.

Adding a conversion from IK data to a bone at each call site would be messier and would still depend on the naming. VFamily2World, HFamily2World, LFamily2World and JFamily2World use the same pattern and need the same fix. I should grep for other findIkData callers, and also check that every platform skeleton really has these bones, since a missing bone probably returns null. A test should check that the score-board world position and the move-control bones resolve to non-null bones on both platforms.